The browse-jobs test checks that choosing a different site in the home search cell updates the city label and the listing. It never checks that opening the site picker a second time starts on the site just chosen. That regression should be covered.

Right now the test taps the city cell, picks another site from the picker, and asserts the tabs and the text of tv_city. It stops there. If the picker rebuilt itself on the default site each time it opened, nothing in the test would fail. I want to tap csl_city again on the same Search cell and wait until ShadowDialog.getLatestDialog() is a different dialog from the earlier `sites` one. Then I cast it to OptionPicker and assert that getWheelView().getCurrentPosition() is 1, which I expect is the site picked earlier. After that I dismiss it so the following subscribe-cell section starts clean.

Comparing the wheel position is more direct than matching label text, because the label already gets checked. One risk: the dialog is probably built asynchronously, so I have to wait for it rather than read it at once. If the app reuses the same dialog instance, the inequality wait would hang. That needs a quick look.